The two key lists used while building the sectioned schedule list in the volleyball quarter schedule screen are called tmpDataList1 and tmpDataList2. Those names say nothing about what the lists hold or how they differ. Only the field comments explain that one collects distinct grouping keys in the divide methods and the other tracks which keys already have a header in dataList. Anyone reading searchDataList, getFinalList or the divide methods has to keep scrolling back to check which list is which. The fields should have names that describe their roles, and the screen should behave exactly as it does now.

The activity keeps two private final ArrayList<String> fields. tmpDataList1 is cleared and filled by divideDataSection and by the date-based divide method further down. Each one records a distinct grouping key (date, division, field or team) the first time it sees it while copying rows into sortedList. tmpDataList2 is cleared at the start of searchDataList and getFinalList. In each grouping branch, a key is added to it the first time a ListSection header is created for that key, so later rows with the same key get no second header. The Javadoc on each field already describes these roles, but the names do not. The comments inside the methods also have to refer to "tmpDataList2" and "tmpDataList1" by those empty names.

This is a naming problem only. The numbered names hide the fact that the two lists serve different steps. One belongs to the divide stage that fills sortedList. The other belongs to the header stage that fills dataList. Swapping them by mistake would be easy and hard to spot. I want names that match the field comments: sectionKeys for the distinct grouping keys gathered by the divide methods, and headerKeys for the keys that already have a header in dataList.

The code invites a couple of other clean-ups. I could turn these lists into LinkedHashSets so contains is not linear. I could also make headerKeys a local in searchDataList and getFinalList, since both clear it on entry. Either would change types or scope, and the second would change how state is shared between methods. I want this step to be a pure rename with no chance of changing behaviour, so I am keeping the type, the final modifier, the private access and every clear, contains and add call exactly as they are. A structural clean-up can follow separately if it is still wanted.

Because both fields are private, every reference should be inside this class. That covers the four grouping branches in searchDataList, the four in getFinalList, divideDataSection's key check, and the date divide method's clear and key check. I also need to update the comments that name these fields. These are the explanation at the top of searchDataList about sharing state with getFinalList, the one in getFinalList about what is cleared first, and the divideDataSection comment with the example of seven rows over three divisions. I will search the whole project for the old names afterwards. Nothing outside the class should touch private fields, but a reflective test or helper probably deserves a quick check.

There are few edge cases for a rename, but I want the comment wording to stay accurate. In divideDataSection a row is copied into sortedList on both paths, so sectionKeys counts distinct keys, not rows. The example must still read seven entries in sortedList and three keys in sectionKeys. For headerKeys, the point is that it is reset per build, so the headers depend only on the list being processed.

A test should fix the observable output and ignore the field names. For each grouping (Time, Division, Field, Team), feeding a known set of rows through divideDataSection and then getFinalList should give the same sequence of ListSection headers and rows in dataList as before. Each distinct key should get exactly one header. sortedList should keep every input row. searchDataList on the same input should build the same headers. A dataType outside those four should still leave dataList empty.